SpecificTextRequest, and other code that uses the reactive library, refers to RxJava types through short, unclear aliases such as `s`. These names do not match the real `io.reactivex` types, so the code is hard to read and probably does not compile. The types should be referred to by their real RxJava names.

SpecificTextRequest imports `io.reactivex.s` and declares `load()` as returning `s<String>`. It implements the TextRequest interface, which declares `load(): s<String>` in the same way. Nothing in RxJava's `io.reactivex` package is called `s`. The intended type is plainly `Single`: the KDoc calls the result a source that emits the payment text string, and other files use `s<T>` alongside `.u(...)` in the position where `map` belongs. So I replace the import with `io.reactivex.Single` and make the return type `Single<String>`. The method body does not change.

I cannot fix this class on its own, because the override signature has to match TextRequest. PayerTextRequest has the same problem, so TextRequest, SpecificTextRequest and PayerTextRequest must move to `Single` together. The other bad aliases elsewhere are fixed in the same pass: `a` becomes Completable, `m` becomes Observable, and `u` and `x` become `map` and `flatMap`. The most useful check is that the module compiles. A small test should then subscribe to `load()` and confirm that it emits a single string.